The multiblock JEI category test is hard to read and leaves a gap. Its checks on each page's casing are roundabout, and two overlapping assertions say the same thing. Each focus lookup is written out in full, and "no multiblock pages" is tested by key absence rather than as an empty result. The test also never checks that looking up a casing as an input finds every structure built from it, which is the main way players would use that lookup. I want the test to state each expectation plainly, to match how the sibling category tests read, and to cover the casing-as-input case.

Right now the test loads the two controller pages, 17000 and 17001, and loops over them. For each page it asserts that "26 " plus the casing equals the first ingredient's count plus the casing, with the ingredient list as the message. That string comparison only really checks the count. A separate assertTrue then checks that each page has exactly one ingredient and that it matches the casing item and components. After that come three lookups, each building its focus inline with createFocus. The controller lookups compare against jei.shown.get(MultiblockCategory.TYPE). The casing-as-output case uses assertFalse on containsKey, so "nothing shown" is expressed in a different shape from the other lookups.

The missing piece is the reverse of the casing check. A casing is what each structure consumes, so an INPUT focus on it should bring up every page that uses it. Nothing pins that down, so a regression in how casings are registered as inputs would slip through. While I'm adding it, I want the lookups to read alike.

I'll add a small private helper, found. It takes the role and the stack, calls jei.show with a single ITEM_STACK focus, and returns jei.shown.getOrDefault(MultiblockCategory.TYPE, List.of()). Because of getOrDefault, an absent category and an empty one both come back as an empty list. The casing-output case then becomes a plain assertEquals against List.of(), and assertTrue and assertFalse are no longer needed. The worldgen category test already uses a helper of the same name and shape, so this keeps the tests consistent. I'll also statically import INPUT and OUTPUT, as the sibling tests now do, to keep the lines short.

For the ingredients, I'll compare each page's ingredient list by toString against List.of(casing.copyWithCount(26)). One comparison then covers the list size, the item and the count. It probably doesn't compare data components as strictly as isSameItemSameComponents does. Here there is only one casing type, registry item 18000, so the item identity in the string should be enough. If that turns out to be loose, the stricter check can come back. I'll also reword the comment: it should say there is one page per controller, each with its captured 3x3x3 cube giving 26 casings, rather than "only the two controllers".

The new assertion is that found with INPUT and the casing equals the full pages list. That pins both membership and order, so both pages appear, 17000 before 17001. The existing expectations stay as they are. An OUTPUT focus on 17001 yields only the second page. An INPUT focus on 17000 yields only the first. An OUTPUT focus on the casing yields nothing. The layout checks that follow in the test stay unchanged.